The application class is now written in Kotlin, and RetrofitClient no longer exposes the user id as a property. The news list fragment still uses the old Java-style calls to get the application, read the hot-pick ids and read the user id, so it no longer builds. It should build again and behave exactly as before when logging searches, building URLs and reordering news.

Today this fragment gets the application through PanasiaApplication.getInstance() in three places: search logging, appendUserParams and reorderNews, and calls getHotPickIds() on it in reorderNews. It also reads RetrofitClient.userId as a property. The rewritten PanasiaApplication keeps the singleton in a companion `instance` property, a lateinit with a private setter, and exposes `currentMember` and `hotPickIds` as plain Kotlin properties. From Kotlin, the getter-style calls do not resolve any more. The @JvmStatic annotation probably helps Java callers only. I use `PanasiaApplication.instance`, read `.currentMember` and `.hotPickIds` directly, and switch to `RetrofitClient.getUserId()`, as the other Kotlin call sites now do. I could add Kotlin shims named getInstance or getHotPickIds, but that would keep two ways of doing the same thing.

Behaviour should not change. `instance` is set in onCreate before super.onCreate, so it is ready before any fragment runs. `hotPickIds` defaults to emptyList(), so addAll into pickIds never sees null. `currentMember` stays nullable, so the `member?.` uses remain correct. I still need to check other Kotlin files that make the same old calls. A test should pin down that appendUserParams adds the same userid, version, token and id parameters as before. It should also show that reorderNews handles an empty hot-pick list.